The drawer click listener for the rate, share, privacy and support menu names its clicked-item parameter `actionbarItem`. The listener implements `Drawer.OnDrawerItemClickListener`, so the name suggests the items come from an action bar, and that misleads anyone reading or extending the handler. The parameter should carry a name that matches where the items actually come from. Behaviour must stay exactly the same: every menu entry still does what it does today.

`onItemClick(View, int, IDrawerItem)` receives the clicked item and compares it by reference against the instances stored on the listener: `noneItem`, `rateItem`, `shareItem`, `privacyItem` and `supportItem`. The comment already notes that these must be the same instances that were passed to the constructor. The parameter's type is `IDrawerItem`, but it is called `actionbarItem`, which points a reader toward action-bar code that has nothing to do with this listener. I'm renaming it to `drawerItem` so the name agrees with the type and the interface. This goes along with other readability renames nearby, such as `adRequest1` becoming `interstitialRequest`.

The rename stays local to this one method. The parameter name is not part of the method signature for overriding or for callers, so nothing outside the method needs to change. Inside the method I update every comparison in the if/else chain and leave the branch bodies alone: the rate dialog setup, the share intent, the privacy browser intent and the support mailto try block. The identity comparisons stay `==` rather than `equals`, because the existing contract depends on instance identity. No new test is needed for a rename. If tests already exist, they should still confirm that each item triggers its own branch and that `noneItem` does nothing.